Dates in the coactive collection app are typed day first (dd/MM/yyyy), but grids and pickers show them month first. So 05/03/2026 entered in a form comes back as 03/05/2026, which confuses users. Dates should be shown and read day first throughout the app.

Today the forms take day-first dates. The browser tests type escribirFecha("fecha_registro", "05/03/2026") and escribirFecha("fecha_abono", "14/05/2026"). Listed dates are clicked in their month-first form, "03/05/2026" and "05/18/2026", because SmartGWT's default short date display is probably US style. Display and input disagree. Patching individual grid fields or formatters would leave other screens inconsistent. So I'd set the global defaults once, in InicioCobroCoactivo.onModuleLoad, before anything is built: DateUtil.setShortDateDisplayFormat with TOEUROPEANSHORTDATE and DateUtil.setDateInputFormat("DMY").

FacilidadesPagoTest then has to click the dates the way users now see them, "18/05/2026" and "05/03/2026". Ambiguous values such as 05/03 matter most, because they would silently swap day and month. The test should keep checking that the stored fecha_registro is "2026-03-05" in list.json, so the server still gets the right day. Other tests that click or assert on displayed dates probably need the same look.